Several page tests each repeat the same check: detach the page's fragment, confirm it no longer listens on the EventBus, reattach it, and confirm it listens again. These copies can drift apart, and each test file has to carry its own fragment-manager and EventBus imports. One shared check should be used by every page test, so the rule is stated in a single place.

In SettingsTest, pageViewMadeAgainListensAgain opens the DSP2 settings page and then runs the detach/attach sequence inline. It commits a detach through the activity's support FragmentManager, asserts the page is not registered with EventBus.getDefault(), commits an attach, and asserts it is registered again. OutputPagesTest and EqPageTest contain the same five lines. The only differences are how they get the activity and the page: getCurrentFragment(), cast or not, or a field. The natural home for the check is AppTestBase, because the other page helpers already live there. A static method there that takes the MainActivity and the Fragment covers every caller, including the EQFragment case, because the check needs nothing beyond Fragment.

Each test then becomes a one-line call. Its FragmentManager and EventBus imports move to the base class. The explanatory comment also moves to the helper, and the settings test keeps a shorter version. What the check asserts does not change. The page must stop listening once its view is destroyed and listen again once the view is recreated, and it must be registered after the attach, not only unregistered after the detach.